The Robolectric tests for the box app each carry their own helpers for the same jobs. WelcomeTest has a private way to send remote keys through the window and spells out the main-looper clock advance every time. PrimaryTest and PersonalTest have their own key, window-focus, drawable and touch-mode helpers, plus leftover imports. The copies drift apart and make every new screen test heavier to write. I want one shared way to press a remote key, give a window focus and let time pass, with each test reading as plain steps on the box.

WelcomeTest has a static `remote(Activity, int)` helper. It takes the decor view's `ViewRootImpl`. If the activity lacks window focus, it calls `windowFocusChanged(true)` and `touchModeChanged(false)` and idles the main looper. Then it sends ACTION_DOWN and ACTION_UP through `dispatchKeyFromIme` and idles again. The cover-grid test uses it for DPAD_RIGHT and DPAD_CENTER, because arrow keys only move focus when they pass through the window's input stages. The back-press test already uses the harness `press` for BACK. Every clock step is written out in full as `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n))`.

The same pattern repeats in the sibling tests. PrimaryTest has its own `key` and `drawable` helpers and a `@Before` hook that calls `setInTouchMode(false)`. PersonalTest has `frontWindow` and `key`. Both import `ViewRootImpl`, `ShadowViewRootImpl`, OkHttp and other things they may no longer need. So three files each carry a slightly different idea of "a remote key on the box". That is the real problem: a fix to how focus or touch mode is set up has to be made three times.

I want one version of each helper in `AppHarness`. `press(activity, keyCode)` routes every key through the view root. It gives the front window focus and turns touch mode off first if needed, then idles, which is what `remote` does today. `focusWindow(activity)` covers the cases where a test checks the initial focus before pressing anything. `idle(seconds)` wraps the looper clock advance, and `res(ImageView)` replaces the per-file drawable lookup. I am not keeping `remote` as a separate name next to `press`. Having two key helpers is exactly how the tests split apart, and BACK works the same through the view root. I still need to look at how `press` is written now. Probably it dispatches directly to the activity, and the arrow assertions in the cover test would fail unless it goes through `ViewRootImpl`.

There are edge cases. The cover test only presses the first DPAD_RIGHT when `grid.getFocusedChild()` is null. The shared `press` must therefore give window focus without moving focus itself, or the first-cover assertion shifts. The countdown loop depends on exact timing: the comment says each redraw moves the looper clock on a frame, so `idle(1)` must advance exactly the same `Duration.ofSeconds(1)` on the main looper, with no extra idle added. Otherwise the "(n s)进首页" labels or the launch after "(0s)" would drift. The back-press test idles ten seconds and expects the timer to stay at "(9s)", and the login test idles six seconds before waiting for the grid. Both must keep the same clock semantics.

With the helper gone, WelcomeTest no longer needs the `Looper`, `ViewRootImpl` and `Duration` imports. PrimaryTest loses the touch-mode `@Before`, which only works if the harness turns touch mode off before each key. It also loses the unused `token` field and `throws Exception`. PersonalTest swaps `frontWindow` and `key` for `focusWindow` and `press`, and drops the unused `FILES` constant and imports. Other test files not yet checked probably have their own copies too and need the same pass.

No new test is needed. The existing assertions are the check. In WelcomeTest, the first and second grid children must still gain focus in order, the chosen cover URL must be stored, the countdown must step from "(8s)" down to "(0s)" with no activity started, and HomeActivity must start one second later. The back and login tests must pass unchanged with `idle`. In the other files, the remote walks through the level cards and personal tabs must reach the same focused and selected views.